List-related view model interfaces across the app each type their items with a different FlexibleItem imported from its own package, for example flexibleitems, app.list, flexible, adapter and app.items. They should all use the flexible adapter library's own item interface. That way one item list works with FlexibleAdapter everywhere, with no per-package wrapper.

GroupBottomViewModel's getItems() returns LiveData<List<FlexibleItem<*>>>, where FlexibleItem is imported from flexibleitems. Other interfaces import a FlexibleItem from different packages, such as app.list in TabListChildViewModel, flexible in RelatedProductsViewModel and adapter in HelpFragment. So the same concept is spread over several incompatible types. Item lists don't move cleanly between view models and the FlexibleAdapter instances that consume them, and LoyaltyTabFragment already builds a FlexibleAdapter from eu.davidea. Switching the return type to eu.davidea.flexibleadapter.items.IFlexible<*> matches what the adapter expects directly. Keeping a local alias and adapting at each boundary would keep the fragmentation.

Here only the import and the getItems() signature change; setSelectedItems, getVariantId and getProductId keep their signatures. Every implementation of GroupBottomViewModel, and any caller that reads getItems(), probably still builds or expects the old FlexibleItem type. Each of those needs a look and must emit IFlexible items. The star projection stays, so item subclasses remain allowed. A compile of all implementers is the main check. A small test could confirm that getItems() values feed a FlexibleAdapter<IFlexible<*>> unchanged.